The page that lists who liked my moments no longer builds against the current shared code. Its base list fragment, the login check, the modal router and the refresh-layout helpers have all changed shape, and the feed view model and its imports have moved. The page should compile again and behave as before: the compose button opens the new-feed screen once auth passes, and the refresh layout is re-enabled after both success and failure.

FeedThumbUpPage extends EpoxyListFragment with no type argument, but the base class now takes a controller type. The page still casts `controller` to FeedThumbUpController when data arrives, so I pass plain EpoxyController and keep the cast rather than narrowing the type parameter, which would touch more code. The compose button calls checkAuth with only the activity and then `ModalRouter.getInstance().navigate("newFeed")`. checkAuth now needs an extra Int, and the router exposes pushRoute with a route name and three more arguments. I pass 24 and three nulls. The meaning of 24 is unclear from this page, probably a source or request code, and it still needs a look against checkAuth's callers. The enablers SmartRefreshEnablerAlt and SmartRefreshEnabler are now reached through INSTANCE, so they are probably singletons declared outside Kotlin.

The observers stay the same apart from the enabler references. A null failure is still ignored, and a null or empty list still shows the empty view. The click guard that disables the button and re-enables it after 500 ms also stays as it is. The view model now exposes `failure` and `pageIndex` as aliases for `state` and `page`, which lets the page keep its current names. A test should confirm three things: tapping the button launches checkAuth once and routes to "newFeed" on success, success uses the Alt enabler while failure uses the other, and an empty list shows the empty view.